Agent-related web pages are opened through WebViewActivity.start with a bare literal 1 as the function type. This is done in several places, and nothing at the call sites says what that 1 means. Every one of these calls should state its intent by name. Readers should not have to guess, and the calls should not drift apart if the value ever changes.

In this fragment, the type 5 item branch calls WebViewActivity.start(mActivity, 1, url) to open the agent goods detail page, passing the product id. Every other agent entry point does the same thing: the goods list holder, the micro page fragment, the mine fragment's warehouse and profit rows, and the goods detail "go agent" button. The 1 is a magic number that selects the agent-related behaviour inside WebViewActivity. Grepping for it is unreliable, and a new caller could easily pass the wrong value.

I'll use a named constant on WebViewActivity, FUNC_TYPE_AGENT_RELATIVE, and replace the literal at every call site, including this one. The constant keeps the value 1, so behaviour doesn't change. The else branch to GoodsDetailActivity and the URL stay exactly as they are. Before finishing, I should check that no other callers still pass a bare 1. I should also check that the constant really equals 1 and that WebViewActivity's own comparison uses it. A simple assertion on the constant's value would guard against accidental drift.